On the member-relation screen, the presenter methods are named the wrong way round. The method called to search a member by phone and name is named as if it submits a relation request, and the reverse. Names should match behaviour, with no change to what the screen does.

Today `loadMemberDetail(String)` on `MemberDetailPresenter` calls `getRelationRequest(fromAppUserId, "")` and handles a RelationRequest reply. `submitRelationRequest(String, String)` sends its two arguments through `getMemberDetail` and handles a MemberDetail. The fragment calls them to match what they actually do. The search button passes `userPhone` and `userName` to `submitRelationRequest`, and the `tv_relation_member_state_else` tap passes `memberUserId` to `loadMemberDetail`. So the screen works, but each name says the opposite of what the method does. The second method's parameters, `relationRequestId` and `message`, really carry a phone and a name.

I could swap the method bodies, but the arities differ: the lookup needs two strings and the request needs one. So I keep each body where it is and rename it. `loadMemberDetail(phone, name)` takes over the lookup and `submitRelationRequest(memberId)` takes over the request. The contract interface changes to match, and the fragment's two call sites swap names. Its arguments and behaviour stay as they are. Any other implementers or mocks of the interface probably need the same update.

A test should check two things. The search button reaches `getMemberDetail` with the phone and name. The state tap reaches `getRelationRequest` with `memberUserId` and an empty second argument.